The student lesson-report screen no longer compiles now that the project has moved to AndroidX and the shared base libraries have changed. It still uses the old support-library lifecycle Observer, base-UI classes for message types and input length limits that no longer exist there, and account, photo-adapter and event accessors under names that have since been renamed. Students must still be able to open the screen, attach photos from the picker and submit a report about a lesson. The screen needs to build against the current libraries while keeping its current behaviour.

Today the activity imports Observer from android.arch.lifecycle. It takes MessageType and LengthFilter from com.obvalia.talk.baseui, gets the user id through AppContext.getAccount(), and reads and writes photos through photoAdapter's getPictures/setPictures with PictureUploader.toPictureList. It also matches photo-picker events on event.code. The new ReportLessonByStudentViewModel is written against androidx.lifecycle. Its submit takes an ArrayList<InnerPhoto>?, so the photos handed over and the observers registered here have to match those types. The sibling report activities are being moved the same way, with Observer from androidx and the length filter from android.text.InputFilter.LengthFilter.

I am keeping the fix a straight port rather than a rewrite. Observer comes from androidx.lifecycle, and MessageType from cn.ipalfish.core.message; that package name is unusual, but it is where kInnerPhotoSelected now resolves. For the edit limit I use the platform InputFilter.LengthFilter instead of wrapping a custom filter. I still need to check that the existing constructor call passes a single int maximum. I also need to check that the platform filter's silent truncation is acceptable where the old filter may have reacted differently. The user id comes from AppContext.account().userId. The adapter calls become getSelectedPhotos() and setPhotos(PictureUploader.toPhotoList(list)). Event dispatch compares event.type instead of event.code. Everything else stays as it is: the fallback of 0 for missing teacher, lesson and section extras, the filtering of event data down to String entries, and dismissing the loading dialog in both submit callbacks.

The awkward case is an event whose data is not an ArrayList, or that holds non-String items. That still yields an empty or partial list rather than a crash, and setPhotos should accept an empty list. Every other event type must still reach super.onEventMainThread. A test should pin down three things. A kInnerPhotoSelected event with paths fills the adapter. Unrelated events are forwarded to the base class. Submit passes the adapter's selected photos and the typed detail through to the view model.